In the shop list, a row with a tag sometimes decides wrongly whether its title counts as short or long when a recycled row is rebound, so the tag is laid out for the wrong case. That decision should depend only on the current title text and tag width, not on what the row showed before.

When a row has tags, the bind code shows the first tag, then measures `title` with UNSPECIFIED specs. It sets `maxWidth` and then compares the measured width with `contentWidth - tagWidth` to choose the short-title or long-title layout. The trouble is that `title.measure` still honours the `maxWidth` left over from the holder's previous bind. The measured width is capped by a stale limit, probably one based on the old tag's width. A long title can then measure narrower than it really is and fall into the short-title branch. Calling `measure` during bind also changes the view's measured state outside a real layout pass.

I'll get the width from the text itself, with `title.getPaint().measureText(...)` on the current text. That ignores `maxWidth`, the layout state and the previous bind. One difference is that it leaves out the view's padding and any compound drawables, so I should check whether `title` has either, since that shifts the threshold. A test should bind a long title with a wide tag, then rebind the same holder with a long title and a narrow tag, and assert that the long-title branch runs.